Wiring up the nested navigation graphs takes more ceremony than it should. Each graph's entry destination has to be passed through an extra wrapper call before it counts, and some destinations can only be registered by passing placeholder constructor values (for example a bare 7 for the latest detail screen). This is noisy, and a graph entry without the wrapper is easy to miss. I want graph entries declared directly inside each navigation block and destinations registrable without dummy arguments. The resulting routes, start destinations and argument names must stay exactly as they are today.

Right now every navigation block in AnimatedNavHostBlock, for latest, videos, matches, ladder, stats and common, registers its entry as b(graphEntry(X)). So graphEntry only builds a value, and the outer call b is what attaches it to the NavGraphBuilder. The name b is unclear, and nothing forces the two steps to be used together. That split is the friction. I'd rather have graphEntry work on the builder receiver and register the entry itself, so each block reads graphEntry(X) and the wrapper can go. I could keep b and just give it a clearer name, but that still leaves two calls where one is enough. A single call also makes it harder to forget the registration.

The latest detail registration passes LatestDetailDestination(null, null, 7). The 7 has no explanation at the call site. I want the constructor to carry defaults so it can be registered as LatestDetailDestination(). I need to check whether the 7 affects the route template or the registered arguments. If it does, 7 has to become the default. If it is only a placeholder, any default will do, but I'll confirm that. The ladder graph currently uses LadderRootRoute and LadderRoute as bare values, while LadderCompetitionRoute() is constructed. I'll move those two to being reached through .instance, and every other reference to them across the project needs the same update. The stats destinations keep their -1L sentinels, and the DrawDestination() registration stays as it is. The nh.a.i1 and lh.p_2.N2 calls in the draw section are unclear, and I'm leaving them as they are.

Beyond this file, the graphEntry definition changes, b is probably removed, and the destination classes gain defaults. Tests should check that the built graph still has the same route strings, that each start destination still resolves, and that the latest detail destination still exposes the same named arguments.